In the plain event list adapter, several local variable names are misleading. The thumbnail animation loaded from custom_anim is called pushUp, and two locals carry a "get" prefix as if they were methods: getCountdownDisplay and getPermittedEventIDs. Readers expect a method call where a plain value is held, and the animation name doesn't match its sibling adapter. These names should be made descriptive and consistent across the list adapters and database services. Nothing should change in what the list shows.

In getView, the adapter loads R.anim.custom_anim into a local called pushUp and starts it on the thumbnail. The name describes a kind of animation that the resource name says nothing about. The other list adapter is getting the same animation under the name rotateimage, so I'm using that name here too and the two adapters read alike. The countdown check holds the "Countdown" preference in getCountdownDisplay. A "get" prefix on a String local reads like a getter, so it becomes countdownDisplay. In update(), getPermittedEventIDs becomes permittedEventIds. That matches the eventIds naming that GetEvents and getPermittedEvents in the database services, and SetPermittedEvents, are moving to.

These are pure renames of locals. I'm leaving the behaviour alone. The countdown still shows when the preference is null or "1" and is hidden for any other value, and the existing comment about that still holds word for word. update() still clears eventItems, refills it from dbServices.GetEvents with the permitted IDs, and calls notifyDataSetInvalidated. I'm not renaming the methods themselves, such as GetEvents with its capital G. That would touch every caller and is a bigger change than this naming tidy-up.

Each renamed local is used only in the method where it is declared. I have to catch every use, or the code won't compile. The paired startAnimation call and the equals check are the easy ones to miss. No new test is needed. The adapter should build, and the list should render the same as before: the same animation, the countdown visible under the same condition, and the same events after update().